The matrix stack class that rendering code takes as a parameter now lives under a different name in the same package. The server list entry still imports and overrides `drawScreen` with the old `MatrixStack` name, so it no longer compiles or matches the `Button` signature. The entry should build and draw exactly as before, in step with the other renderers.

`ServerEntry` imports `MatrixStack` from the shared render package and overrides `drawScreen(MatrixStack, float, float, boolean)` from `Button`. The class behind that type now has a new name in the same package. Other renderers are to take the renamed type in their render methods as well, including `ElementScreen`, `Spacer`, `Row`, `StackCountRenderer` and `ServerHologramModule`, and `EntityRenderHandler` is to hold what `event.getMatrixStack()` returns in a variable of that type. So the `Button` base method probably expects it too. Until this class follows, the import points at a name that is gone, and the `@Override` either fails or no longer matches the parent.

The fix is narrow. I swap the import for the renamed class and change the parameter type on `drawScreen`. I keep the parameter name `matrixStack`, as most of the other files do, so the body needs no edits: the hover colour lookups and everything after them stay as they are. I could leave a compatibility alias under the old name, but the other files move straight to the new name, so I do the same. I still need to check that `Button.drawScreen` really has the new signature and that nothing else in this file names the old type. No behaviour changes, so a clean compile with the `@Override` holding is the main check. A quick render of the server list confirms the entries still draw and highlight on hover.